The filter check in the product sales screen takes a single product, but its parameter is named in the plural (`produtos`). Every line of the filter logic reads as if it works on a list, for example `produtos.getCcodpro()` or `produtos.getQestoque()`. That makes an already long and repetitive method harder to follow and easy to misread. I want the parameter and all its uses to use a singular name that matches what is passed in. The filtering results must not change: code, barcode, description and manufacturer matching, the stock-only and price-only switches, and the `*`-separated terms.

`ChecaFiltro` takes one `EntProdutos` and returns whether it passes the current search settings. The input is the text in `txtPesquisa`. If the text is split on `*` into one, two or three terms, each term must appear as a lowercase substring in the field chosen by the radio switches. In code mode a term may match either `getCcodpro()` or a non-null `getCcodbarra()`. Description mode uses `getCdescricao()`, and manufacturer mode uses a non-null `getCcodprofab()`. Without `*` the whole text is one substring test. After that, `swsomenteestoque` requires `getQestoque() > 0` and `swsomentepreco` requires `getVprcven() > 0`. Every one of these reads goes through the parameter, which is currently called `produtos`.

The name is the only problem. The method receives a single entity, and the comment above it already says "A product passes". The plural name suggests a collection and clashes with the doc. That matters in a method where the same accessor chains repeat dozens of times across the one-, two- and three-term branches. A reader scanning `produtos.getCcodbarra() != null && produtos.getCcodbarra()...` has to stop and confirm it is not iterating something. Renaming the parameter to `produto` makes every expression read as what it is.

I am keeping this to a rename and not folding the repeated branches into a loop over the terms, even though the code suggests that. A loop would touch the matching rules, and a rename should not carry any risk of changing which products appear. The checks stay as written: the null guards on barcode and manufacturer code, the way each checked switch overwrites `retorno` so the last one wins, and the strict `> 0` comparisons. Any restructuring can be its own change with its own review.

Java passes arguments by position, so callers of `ChecaFiltro` are unaffected. The rename is local to the method body. I still need to check two things before relying on that. First, whether the class or this method already has a field or local named `produto` that the new parameter name would shadow or collide with. The method body declares `retorno`, `filtro` and `itens`, but I should look at the whole class. Second, whether any Javadoc `@param` tag names the old parameter. Each use has to be changed; a leftover `produtos` would either fail to compile or resolve to some other variable of that name.

The only edge case is that the behavior must be byte-for-byte the same. The compiler catches a missed reference only if no other symbol named `produtos` is in scope. If the class has a list field with that name, a missed spot would resolve to that field but would then fail type checking on `getCcodpro()`. In either case the build tells me, and I will search the method for any remaining occurrence.

A test should pin down that filtering is unchanged. Cover a product matched by code and by barcode, including one with a null barcode. Cover a null manufacturer code in manufacturer mode, and two and three `*`-separated terms in each mode. Include a zero-stock product with the stock switch on and a zero-price product with the price switch on. The same inputs should give the same true or false results before and after the rename.